EnterAmountFragment no longer builds: the click handlers for the source and target card views are not accepted where a view click callback is expected. The screen should compile again and each card should still respond to taps as before for every payment type.

In the `args.type` switch, the card views get their tap behaviour from small handler objects passed to `onClick`. `EnterAmountTargetClick` for `CARD_REPLENISH`, `EnterAmountSourceTap` for the withdrawal types and `EnterAmountSourceClick` in the `else` branch are no longer seen by the compiler as a `(View) -> Unit`, so those three calls fail. `WithdrawalTargetClick` still passes, which probably means it already has the right function type. I plan to cast each of the three at the call site to `(View) -> Unit`. That fixes the build without touching the handler classes. The same pattern is probably needed for `ComponentClickAction`, `PaymentCheckoutModelAction` and `PhoneValidateAction`.

The cast is only checked at runtime. If a handler is not really a function from View to Unit, binding throws a `ClassCastException` when the screen opens. The cleaner fix is to give those classes the function supertype, or to wrap them in a lambda; I still need to look at the classes to decide. A test should open the screen once for each payment-type branch, check that setup does not throw, and check that tapping each card calls its handler.